The notification screen's code still carries names and casts that don't fit it. The list of notifications is held in a variable called bus_rootes, a leftover from the bus list, and there's a comment apologising for that. The no-data view lookup also has a redundant LinearLayout cast. This is part of a wider naming cleanup across the app's activities. The code should read plainly as notification code, and its behaviour must stay exactly the same.

The activity fetches data, and on a successful response with a non-empty data list it takes the notifications of the first entry and passes them to setAdappter. Otherwise it calls setNodata. The local variable and the setAdappter parameter are both named bus_rootes, and a comment explains the name came over from the bus list. That comment is a sign the name misleads. I'll rename both to notifications and cut the comment down to the part that still matters: only the first data entry's notifications are shown. The findViewById call for ll_no_data casts to LinearLayout, but the generic findViewById already infers the type from the nodata field, so the cast is noise and can go.

I'm keeping the oddly spelled names setAdappter, NotificetionModel and NotificetionRecyclerAdapter as they are. Renaming the two classes would ripple into other files and widen this cleanup beyond its scope. Everything else should stay as it is: the success-and-non-empty check, the get(0) choice, building a new adapter per response, and hiding both the no-data view and the progress bar. These are pure renames plus a redundant-cast removal, so there is no new edge case. A test only needs to pin down the behaviour that already exists. A non-empty response should show the first entry's notifications with the progress bar and no-data view gone, and an empty or unsuccessful response should reach setNodata.